The profile start screen no longer compiles against the shared UI building blocks and its view model. The app-bar scaffold, the dialog wiring and the model's back, avatar-viewer and dialog-dismiss handlers have been renamed or reworked, but this screen still calls the old names. The screen needs to build again and keep its current behaviour: the back gesture returns to the dashboard, the menu icon still works, tapping the avatar opens and closes the full-screen viewer, and dialogs still dismiss.

Right now the screen's back gesture reaches into model.navigator.popToRoute("dashboard", true). The app bar gets its icon through onNavIconClick, navIconContentDescription and navIcon. The avatar viewer is opened and closed through model::onAvatarClicked, and the dialog uses model::onDialogDismissed for both of its callbacks. The scaffold's parameters are now onBackClick, navigationIcon and navigationIconContentDescription, the same names other screens such as the styleguide and explanation screens move to. On the model side the entry points are popToRoute("dashboard"), toggleDetails and dismissDialog. So this screen falls out of step with the shared API.

The fix is to rename the call sites and keep the screen's structure as it is. For back handling I call the model's own popToRoute("dashboard") and stop reaching into its navigator. That keeps navigation inside the model. I should still check that it pops inclusively the way the old call with true did. The nav icon keeps ic_bars and still calls model::onNavIconClicked. It is only wired through onBackClick now, even though here it opens the menu. The name reads oddly, but it matches how the styleguide screen uses it. toggleDetails takes the place of onAvatarClicked in two spots: the content's avatar tap and the viewer's close callback. I update the comment so it names the new function. dismissDialog still serves as both dialog callbacks.

Edge cases stay as they were. The viewer is only composed when avatarUrl is non-null, and no dialog shows while dialog is null. A test should pin down three things. The back gesture lands on the dashboard. Tapping the avatar twice opens and then closes the viewer. Dismissing or confirming the dialog clears it.